A partly filled ModifiableHmfTranscriptRegion cannot be used as a key in a HashSet or HashMap, because hashCode throws NullPointerException when required fields such as strand are unset. Hashing a half-built instance should work and stay consistent with equals, so callers can collect drafts before completing them.

Right now hashCode starts at 5381 and folds each field in with h += (h << 5) + x. It calls geneID.hashCode() and the other reference fields directly, so an instance with unset geneID, strand, transcriptID, gene, chromosomeBand or chromosome throws NullPointerException. The comment even documents this as accepted behaviour. Equality means a partly filled instance equals only itself. That means identity is already the correct notion of sameness for such objects. I could make each field read null-tolerant instead, but that would give value-based hashes to objects that equals treats by identity. This is harmless for the equals/hashCode contract, but it is pointless and adds many per-field branches.

So when isInitialized() is false, I return System.identityHashCode(this), and initialized instances keep the existing field-based hash. The equal-instances-get-equal-hashes guarantee still holds. I still need to check that isInitialized covers exactly the required fields and that equals really does fall back to identity for uninitialized instances. For the test, I build an instance with only setGeneID("G1"), put it in a HashSet, and assert that the set contains it. The existing check that toImmutable refuses it and names "strand" should still pass.